The listeners and callbacks in app.controls and nearby code call helpers on m1.j_2 with names like l, b and t0, so a reader can't tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code reads clearly.

In VideoPreparedListener.onPrepared the first statement is m1.j_2.l("$videoview", this.videoview), and it runs before looping and zero volume are set. The argument order, a name first and then the value, matches a not-null parameter check. The same pattern appears in the other listeners. b is used as an equality test, and t0 comes just before a throw null when a lateinit-style property is unset. The helper class's name says nothing, so I replace each call with the kotlin.jvm.internal.Intrinsics method it stands for: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The Kotlin stdlib is probably already on the classpath, since Lambda and Unit are imported elsewhere.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each l call has to swap its arguments. The "$videoview" string must stay word for word, because it appears in the exception message. Behaviour should not change. Each file also needs the Intrinsics import. Once nothing calls m1.j_2, whether it can go still needs a look. A test should check that a null videoview throws and that its message names "$videoview".